JustExtensionPoint is raw: it stores and returns Object even though Extension.Point and the Kotlin `just` factory are typed over T. Callers get an untyped point back and need casts. It should carry its value's type through getValue, as the related point classes should too.

Today JustExtensionPoint implements the raw Extension.Point, keeps its value as Object, and getValue returns Object. The Kotlin companion declares `just(value: T): Point<T>`, so the type parameter is lost at this class. To fix that, I make the class generic over T, type the field, the constructor parameter and getValue as T, and implement Extension.Point<T>. The equality check keeps casting to the raw JustExtensionPoint and compares only the values, so equals and hashCode still depend on the value alone. The equality helper it calls now lives in Preconditions3, so the import and the call switch to that class.

Pinning the type on JustExtensionPoint alone is not enough. CloseableExtensionPoint and ChainedExtensionPoint get the same treatment. ChainedExtensionPoint needs an unchecked cast because its `first` field stays raw. The `just` and `from` factories then pass T explicitly. A test should check that `just` returns a point whose getValue hands back the same value, and that two points holding equal values are equal.